The exit-saving-mode dialog still pulls its duration formatting from the old shared helper in app.common. The helper has moved into lib.app.main.util and its formatter is now called formatSeconds. The dialog should build against the relocated helper and keep showing "本次已省电：<time>" as a short minutes:seconds value.

ExitSavingDialog reads PowerSavingManager.INSTANCE.countdownSeconds while it inflates the view. It does this before exiting resets the countdown to 0. It formats the value with SpUtils.formatDuration from app.common and puts it into the messageTv text. The relocated SpUtils in lib.app.main.util only has formatSeconds(long) as its formatter. That method always gives five characters, "mm:ss", clamps the value to between 0 and 99:59, and uses Locale.US. So the import and the call both have to change. Keeping a formatDuration alias in the old package would only stretch out the split, and the surrounding fragment is already moving to the lib.* and INSTANCE names.

The read-before-reset order stays as it is. I should check that countdownSeconds is a long or an int that widens cleanly. It is worth checking any other callers of the old helper as well. A test should pin 119 → "01:59", 0 → "00:00", and that anything past 99:59 stays "99:59".